The coupon picker loads the user's coupons once, when it opens. A coupon claimed while the screen is open never appears, and pulling the grid does nothing. Pulling from either end of the grid should reload the whole list so newly claimed coupons can be picked.

Right now the activity builds `couponBean` with the use price and pattern id and calls `BusinessSender.getCoupon(couponBean, "345")` once. Nothing registers a refresh listener on the pull-to-refresh grid `gv`, so a pull gesture has no effect. The request asks for the full list, not a page, so a pull from the top and a pull from the bottom can share one handler. I'll use `PullToRefreshBase.OnRefreshListener<GridView>` and import `GridView`. The handler clears `list`, calls `notifyDataSetChanged` on the adapter, and resends the same request with the same `couponBean`.

I clear the list before resending because the response probably appends, and I don't want duplicates. I still need to check that the response handler adds into `list` and calls `onRefreshComplete`, otherwise the spinner may stay up. The booking test should add a newly claimed nail coupon on the server and pull up on `gv`. The grid count should go from 1 to 2, and the existing coupon should still be selectable afterwards.